The Skannaa destination in the app's navigation shows only its label; it has no camera and does nothing with the package index. It should open a camera view that looks for the package numbers in the loaded index and, once a package's Data Matrix code is read, show the found package number below the camera. The number should appear exactly once on screen, not repeated across parts of the layout. Without this the scan destination is useless. Its behaviour also needs a test that feeds a real GS1 code through the scanner and checks the result.

Today AppRootContent treats every destination the same way. Inside the navigation suite it opens a replace group keyed by the destination's ordinal and emits a BOX node whose text is the destination's label. So choosing Skannaa leaves only a placeholder. The app already has a camera view kind, ScanViewFactory 23, which takes a set of wanted codes and a step to call with what it finds. Nothing on the scan destination uses it yet.

I'll branch on ThemeOption.SCAN and build a separate scan place. The camera view has to live across recompositions, so I'll keep it in a remembered holder rather than creating the factory view on each pass. Recreating it would restart the camera and drop its state. The holder owns the target set, a mutable state for the found code, and the view. It implements Remembered so the camera can be released when the destination leaves. A launched effect keyed on the repository's packages flow refills the targets from each PackageRecord's vnr whenever the index changes. The view goes in as a VIEW node, and a TEXT node with the number follows only once something is found. The other destinations keep their label box. One thing needs a look: scanPlace reads the application's repository directly, and AppStart reports that the repository can still be null while start-up is running. It is probably unsafe to open the scan destination that early.

The test must get its data from the real application. The test class currently forces a plain Application through @Config. That has to go so activity.getApplication() is a PharmaFIApplication whose repository.packages I can set. I'll give it an index with one record, vnr "123456", then click the Skannaa item and idle the main looper.

For the scan itself, I'll find the camera view by its tag being a ScannerHandle and hand its controller a picture. The picture is a Data Matrix built with zxing's DataMatrixWriter from the GS1 element string "010641234123456521XYZ". That is AI 01 with GTIN-14 06412341234565, which carries package number 123456, followed by AI 21. I'll draw it on a white bitmap with a 40-pixel margin. Setting pixels needs real bitmaps, so the test runs with GraphicsMode NATIVE. Decoding probably happens off the main thread, so I'll loop a hundred times, sleeping 10 ms and idling the looper 50 ms each round, to let the result post back.

The assertion pins down the visible outcome. Exactly one TextView in the activity reads "123456". That proves the GTIN was mapped to the right package number and matched against the index. It also proves the number appears once, not duplicated in the camera overlay and again below it, and not added a second time when the scanner reports the same code twice.